Two problems in the team chat client. First, switching team chat messages on does nothing to ordinary chat: a plain line typed in the chat box still goes to the game server and not to the team chat. Second, clearing the stored token or pin leaves the config in a state the config screen's token field can't handle. Wanted: while team chat messages are toggled on and connected, typed chat goes to the team chat server. Clearing should leave the token and pin at their normal empty default.

Today clearToken and clearPin set ClientAuthConfig.configData.token and pin to null and save. The config's default for these fields is "", and the config screen's token field expects that value, so null is the wrong thing to store. I will clear both to "" and keep the existing design in which only the stored value is written and ConnectionManager is not called, so an open connection stays as it is. I still need to check that nothing else treats null as meaning "no token". Any such check should be changed to test for empty.

For chat, the toggle ConfigManager.configData.toggleTeamChatMessages exists, but no code watches outgoing chat. Fabric's ClientSendMessageEvents.ALLOW_CHAT is the natural hook, because returning false stops the line from reaching the game. I will put the handler next to the other command functions and register it in the client initializer. If the toggle is off, or TeamChatWS is not connected, the handler returns true so chat goes to the game as before. Otherwise it sends a TeamSendMsgMessage. If that throws IOException, I log the error and still return false, so the message is not leaked to public chat. Commands use their own event, so they are not caught. The launcher test should cover two cases. With the toggle on and a connection open, a typed line reaches the team chat server and not the game. With the toggle off, the line reaches the game.